The constructors of DessinRadial take two drawing parameters whose names don't match the convention used by the others. The successor-edge drawer is called dAST and the different-level co-edge drawer is called dCOANND, while their neighbours read dsSucc, dAPred and dCoAMN. Anyone scanning the long parameter lists, or the null guard in the full constructor, has to decode these odd abbreviations. I'd like these two parameters renamed consistently across all four constructor overloads, with no change to behaviour, argument order or types, so the code is easier to read and maintain.

DessinRadial has four constructor overloads that chain to each other. The first fills in NIVEAU_ZOOM for the zoom. The second uses vertex 1 as the centre. The third passes null for the ArbrePCC. The fourth does the real work: it returns early if any required argument is null or if zoom is not above zero, and otherwise assigns the fields. Each overload declares the same run of drawing parameters. Two of them are named inconsistently. The DessinAreteSuccesseur is called dAST, which looks like "standard" rather than "successor", even though the vertex counterpart is dsSucc. The DessinCoAreteNiveauDiff is called dCOANND, with an upper-case block and a doubled N that match nothing else, while its sibling is dCoAMN.

There is no functional defect here, only a naming problem. But these lists are long and positional, so a misleading name makes it easy to misread which argument goes where when chaining or reviewing. I'll rename dAST to dASucc, matching dAPred and dsSucc. I'll rename dCOANND to dCoAND, following the dCoAMN pattern: Co, then Arete, then the level qualifier.

A rename is purely local. Java parameter names are not part of a constructor's signature, so callers elsewhere in the project are unaffected, and no other file needs to change. I'm not considering a builder or a parameter object, even though the long lists suggest one. That would change every call site and mix a design change into what should be a readability fix.

Every use has to be updated together, or the file won't compile. That covers the declaration in each of the four overloads and the three delegating this(...) calls, where the names must keep the same positions. It also covers the null checks in the full constructor and the two field assignments, dessinAreteSuccesseur and dessinCoAreteNivDiff. The argument order in the delegating calls must stay exactly as it is. Only the identifiers change, so dASucc still sits between dAS and dAPred, and dCoAND still sits between dCoAMN and dEtiq.

Edge cases are limited to not breaking the existing guard. The early return must still cover both renamed parameters, so a null successor-edge drawer or a null different-level co-edge drawer leaves the object unset as before. The comment says later calls on such an object should be ignored. The trailing whitespace after dCoAND in the fourth overload is harmless either way. I'll also check that no local variable or field elsewhere in the class is already called dASucc or dCoAND, which would cause shadowing. The fields use the long dessin... names, so a clash is unlikely.

Since behaviour doesn't change, a test should confirm that the wiring survives. Build a DessinRadial through each overload with distinct drawer instances, then check that the successor-edge drawer and the different-level co-edge drawer end up where they did before, through whatever drawing or accessor path the class exposes. Also check that passing null for either renamed argument still produces the unset object. If the existing tests compile and pass unchanged, that largely confirms the rename is safe.